The adapters look up views with a generic findViewById and then cast the result with `as`. This is verbose, produces lint and compiler warnings, and hides the intended view type. We want the lookups to state the expected view type directly, with unchanged runtime behaviour.

In ChronicSlidePagerAdapter, the icon containers audioIcon, imageIcon and videoIcon are fetched with findViewById<View> and then cast to LinearLayout?. The nullable cast means a missing view yields null rather than throwing. If the view exists but is not a LinearLayout, the cast throws. The titleChro and textChro lookups in the same method already use the typed form findViewById<TextView>, so these three lines are the odd ones out. Other adapters, such as ViewVideoAdapter and RecyclerViewAdapter, are being tidied the same way.

Switching to findViewById<LinearLayout> keeps a platform-typed result. Any null-safe use of audiochro, imagechro and videochro later in the method probably still compiles, but I should check how those variables are used further down. When the ID resolves to a LinearLayout, the result is the same as before. A test should check that the pager still inflates pages and that each icon's visibility still follows the media the chronic item has.